The static helper that reads the validation phase from an Intent names its parameter `extras` and its local variable `serializableExtra`. Both names mislead readers, since the argument is a whole Intent and not an extras Bundle. The names should match what they hold, with behaviour unchanged.

`getValidationPhase` takes an `Intent` but calls the parameter `extras`. That suggests a Bundle and invites callers or later editors to confuse the two. The local `serializableExtra` names the storage mechanism, not the meaning of the value. The logic itself is fine as it stands. It reads the serializable extra under `validationPhaseKey()` and casts it to `ValidationPhase`. A null result falls back to `SCAN_ID_FRONT`, and an extra of another type throws ClassCastException on the cast, as the Javadoc already says. I rename the parameter to `intent` and the local to `phase` and leave the logic alone.

I considered going further, for example switching to the typed getSerializableExtra overload or tightening the cast. That would change behaviour the doc comment describes, so it belongs in a separate change. The method signature keeps its type, so callers need no changes. Existing tests for the null fallback and the normal lookup should still pass unchanged.